The generated-style binding class for the payment-method layout (PilihPembayaranBindingImpl) and its sibling binding classes refer to data binding library members by short, unclear names: a nested type h_2, a component type e, and methods k, l and h. These do not match the library's public API, so the classes probably don't build against it and are hard to read. I want every binding class to use the library's real names and override whatever the base class expects. Then the bindings compile, map their views, and behave as the library intends.

Right now the constructor takes an androidx.databinding.e. It fills its bindings array by calling ViewDataBinding.k with only the root, a size of 10 and sViewsWithIds. sIncludes is typed as ViewDataBinding.h_2. invalidateAll sets mDirtyFlags to 0x1L and calls l(), and the override that clears the dirty flags is named h(). I can't tell what these short names correspond to. The library's own API is IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and executeBindings, so I am moving each call and type to those names.

mapBindings takes more arguments than k did: the binding component, the root, the slot count, the includes table and the id table. So I pass bindingComponent and sIncludes through, and sIncludes stays null here. The size stays 10, which covers the root at slot 0 and slots 1 to 9. The class also needs an onFieldChange override. The base class probably requires it. It returns false because this layout observes no fields. I could keep the short names behind a small adapter layer, but that would hide the mismatch instead of fixing it. It would also need to be repeated for every binding.

The same rename and the same override are needed in VoucherBindingImpl, LocationSortBindingImpl, PaymentMethodBindingImpl and HomeFragmentBindingImpl, each keeping its own slot count. A test should inflate each layout and check that every bound view is non-null and the right type. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.